EntryCache2 builds its lookup key by joining key and type with nothing between them. Different pairs can then map to the same entry, for example ("ab","c") and ("a","bc"). Each distinct key/type pair should get its own cache entry, both when entries are created and when they are removed.

At present both getOrCreate and remove append key and then type into a StringBuilder and use that string as the map key. With no boundary marker, any split of the same concatenated text collides. getOrCreate can therefore return an Entry that belongs to another pair, and remove can drop the wrong one. A plain separator would not fully fix this, because the separator character could itself appear inside key or type. I prefix the key with its length and a colon instead. Once the length is known, the point where key ends and type begins is unambiguous, whatever characters either one contains.

Null needs care. StringBuilder appends a null key as the text "null", so I use -1 as the length for null. That keeps a null key apart from a literal "null" key, which gets length 4. A null type is still appended as "null", but it is always the final component, so I think no collision follows from it. remove has to build its key in exactly the same way as getOrCreate, so I change both together and update the comment. A test should check that ("ab","c") and ("a","bc") produce distinct entries. It should also check that a null key and the key "null" are separate, and that remove takes out only the intended entry.